The radio stream misbehaves around calls and repeated taps. After the user stops the stream, or after the screen is recreated (for example on rotation), a later incoming call still reaches code that works on a player that has already been released, which can throw or leave the radio in a confused state. Pressing play a second time while the stream is still buffering starts a second player and never frees the first. The wanted outcome is that calls after a stop or a recreate find no released player, and that a repeated play frees the earlier player and then plays normally.

Today stopPlaying in MyActivityNoAds stops and releases mediaPlayerRadio and clears prepared and preparing, but leaves the field pointing at the released object. onDestroy does the same: it releases without clearing. Each onCreate also registers an anonymous TeleListener with the TelephonyManager and nothing ever unregisters it. So after a recreate the destroyed activity's listener is still live, and when the phone rings it probably acts on a player that is already released. Anything that checks the field against null, such as isPlaying, sees a non-null player that it can no longer safely call.

The fix I want is to null mediaPlayerRadio wherever it is released, in both stopPlaying and onDestroy. I also want to keep the listener in a field so onDestroy can pass it back with LISTEN_NONE. Relying only on the null check would still leave one listener per dead activity piling up, so unregistering matters on its own. For the second bug, the start path has to release any existing player before it builds a new MediaPlayer. MyActivityGood gets that guard directly. In MyActivityNoAds the place where the player is created still needs a look so it gets the same treatment. MyActivityGood also needs the field nulling and the stored listener, and the refresh button in both activities should ask mPageAdapter.instantiateItem for the page's fragment instead of indexing getFragments. That index list need not follow page order after a recreate.

In the RadioTest class, the first test builds the screen with an ActivityController. It plays, stops, and then rings and idles the phone to show that a call after a stop does nothing harmful. It then plays again, calls recreate and rings once more, and asserts that isPlaying is false. That exercises both the old, now unregistered listener and the new one.

The second test registers the stream with ShadowMediaPlayer as media with a 600000 duration and a 5000 preparation delay, so buffering is slow and observable. It reads the private static mediaPlayerRadio by reflection because nothing public exposes it. Once the first player exists and the latest dialog is gone, it captures that player. It presses play again and waits for a different instance, then asserts the first is in State.END, meaning it was released. Finally it idles the main looper for six seconds, past the delay, and asserts the stream plays. That confirms the replacement player is the one that actually starts.